When a display is added to the DisplayManager queue while a show round is in progress and suspended inside a show call, the round can fail because the collection changed under its iterator. Such adds should be tolerated so queued displays keep showing reliably.

The show job waits out the delay and then walks `displays` with a live iterator. For each entry it tries to show it. An entry that failed and has `keep` set is skipped. Other entries leave through `iterator.remove()`. A `DisplayNeedRemoveException` also removes the entry, and a `DisplayBrokenException` ends the round. The show can suspend, and while it does, other code can add a display to the same collection. When the loop resumes, the live iterator probably throws a concurrent modification error or behaves unpredictably, so the round breaks.

I'll iterate over a `toList()` snapshot and remove each entry from `displays` by value. Guarding every add point would spread the fix around. A snapshot keeps it in one place. The tradeoff is that an entry added mid-round is only seen in a later round, which seems fine. Removing by value assumes set-like semantics, and the existing comments call it a set. The sibling DisplayManager needs the same edit. A test should add a display during a suspended show and check that the round finishes without error, that the shown entry is removed, and that the new entry is still queued.